In NonClusterAlgorithm.getClusters, the local collection that gets returned is named itemsSet, but it holds clusters, not items. Readers mix it up with mItems and getItems. Rename it so the name says what it holds. Behaviour must not change.

Right now getClusters(zoom) builds a HashSet of Cluster<T?>. Inside a synchronized block on mItems, it wraps each item in a NonHierarchicalDistanceBasedAlgorithm.QuadItem, which acts as a single-item cluster, and returns the set. The comment already says zoom never changes the result. The local is called itemsSet. That sits awkwardly beside mItems and getItems(), which really do deal with items, so a reader can think the method returns the raw items. Calling it clusters matches the return type Set<Cluster<T?>> and the method's name.

This is only a rename of a local variable. The lock, the wrapping in QuadItem and the return type all stay the same. Nothing outside the method can see the name, so no other code needs to change. I won't add any tests. Any existing tests of getClusters should still pass as they are.